The conversation presenter no longer builds against the current message box APIs. Several names it uses have since changed: the image helper accessor, the current-conversation accessor, the draft loader, the attachment and block-user config flags, and the attachment limit. Refreshing a conversation now goes through the message box itself. Deleting a conversation also discards failures, so the user never learns that a delete did not happen. The presenter should compile and behave as before. Delete failures should reach the repository's error stream, where other conversation errors already go.

The presenter still targets an older surface. It reads `ImageHelper.instance()` as a call, reads `currentConversation` on the supplier as a property, and loads drafts with `loadDraft`. It checks `enabled` on both the block-user and attachments configs and caps picks with `maxAllowedAttachments`. When the selected index changes, it refreshes through `conversationRepository.refreshConversation`. The fragment is being moved to the new `ConversationView` contract at the same time, with `attachView` and `showFlagMessage`. The presenter has to match the names that exist now, or none of this compiles.

Most of the work is renaming, and the behaviour has to stay the same. The flag pipeline, `getCurrentConversationOrDefault` and `showConversationDetails` will read the state through `getCurrentConversation()`. The draft comes from `messageDraftPersister.getMessageBox(it)`. It keeps `onErrorComplete` and the empty `Draft` default, so a missing or failing draft still gives an empty compose box. The config checks switch to `enable`, with the same true/false branches. On selection the presenter will call `messageBox.updateConversation(conversationId)`. The guard against the initial -1 stays, so nothing refreshes before the user has selected anything. The message box now owns refreshing, and I would rather not keep a second route through the repository.

The limit now comes from `maxNumberOfImageAttachments`. It feeds both `out.take(...)` in `copyImagesAndStore` and `showAttachmentLimit`, so the picked images and the limit message always use the same number. The edge cases stay as they were. With a limit of 3 and 5 picks, only the first 3 are kept. A negative value still makes `take` throw. I am not adding a clamp here, but that config value probably deserves a check where it is built.

Delete is the one real behaviour change. Today the presenter subscribes to the result of `deleteConversation` with `NoOpAction` and `DeleteErrorConsumer`, so failures are dropped. The repository's `deleteConversation` already subscribes itself. On success it republishes the list without that conversation. On failure it pushes the error onto `errorSubject`, tagged `ErrorWhile.DeletingConversation`. So the presenter should just call it and not subscribe again. That also means its return value is probably no longer something the presenter can subscribe to. A failed delete then reaches whoever watches the error stream. I keep the delete fire-and-forget: `view.onConversationDeleted()` is still called right away, and I update the comment to say where errors go now.

Other code has to change too. The repository gets a flag operation that returns a `Completable` and marks the conversation as flagged by me. The flag pipeline in the presenter feeds it through `switchMapSingle`. I still need to check that those types fit together there, because switching over a `Completable` needs some conversion to a single. I also need to check that `NoOpAction` and `DeleteErrorConsumer` have no other users before anyone removes them.

Tests should pin down a few things. Deleting calls `onConversationDeleted` at once, and a failing repository delete produces an error on the repository stream instead of vanishing. A selection index of -1 does not call `messageBox.updateConversation`, and any other index calls it with the current id. With attachments on, picks beyond `maxNumberOfImageAttachments` are dropped. With attachments off, each image goes straight out as its own message. A draft load that errors or comes back empty leaves the compose text empty.